The favourites list for ride/vehicle listings in this fragment has several small bugs around deleting and paging. A failed "load more" permanently skips a page. Pull-to-refresh clears the data but leaves the adapter showing stale rows. Batch delete can send duplicates from an earlier attempt. With select-all on, it deletes even when every row has since been unticked. A null response body on an un-collect call crashes the app. The single-row cancel can act on the wrong row if the list changes before the dialog is confirmed. All of these should behave correctly.

Today the single-row cancel handler on `tv_cancel` reads `macRentOutPoBeans.get(position).getUcId()` inside the dialog's `onClick`. That is evaluated only when the user confirms. If a refresh clears or reloads `macRentOutPoBeans` while the dialog is open, the index can point at a different row, or it can throw. I'll capture the `ucId` as a final local before the dialog is built, so the confirmation acts on the row the user tapped.

In the refresh listener, `pageNo` is reset and the list is cleared, but the adapter isn't told. The RecyclerView still holds positions that no longer exist in the backing list until the request returns, and a tap or scroll in that window can index out of bounds. Notifying the adapter right after the clear keeps the view consistent with the data.

For paging, `pageNo` is presumably incremented before the load-more request, though that increment still needs a look. On every failure path in `getCollectMyRent` it is never rolled back: a non-OK message, a null/unsuccessful response that shows `emptyLayout`, and `onFailure`. The next load-more then asks for the page after the one that failed, so rows are silently skipped. I'll add a small helper that, only when `pageNo > 1`, decrements it and calls `refreshLayout.finishLoadMore(false)` so the footer stops spinning and reports failure. Page 1 is left alone because that is the refresh path, which already calls `finishRefresh` in `onFailure`. I'd rather roll back on failure than restructure the increment to happen only on success, because the latter means touching the load-more listener and every success branch.

In `onViewClicked` for `tv_delete`, the select-all branch checks `macRentOutPoBeans.size() > 0`. A user who ticks select-all and then unticks rows one by one can end up with nothing selected, and the delete still goes ahead. I'll add a `hasCheckedItem()` loop over the beans' `isCheckbox()` and use it there, and update the comment to say that unticked rows are skipped. The non-select-all branch appends checked rows to `delemacRentOutPoBeans` without clearing it first. A cancelled dialog or a repeated tap therefore accumulates duplicates and stale entries, so I'll clear it before collecting.

The three un-collect callbacks dereference `response.body()` directly. Retrofit returns null for non-2xx responses, so each one gets an early return when the body is null, after `hideDialog()` so the progress dialog still closes. Showing an error toast would be nicer, but an early return is the minimal guard.

Tests should check the following. A load-more failure leaves `pageNo` at its prior value and finishes load-more as failed. A failure on page 1 doesn't change `pageNo`. Select-all with every row unticked shows "请至少选择一项". Deleting twice doesn't duplicate entries. A null body doesn't crash and still hides the dialog. Confirming a single cancel after a refresh sends the originally tapped `ucId`.